Several tests need MainActivity running, and each starts it its own way. MainActivityTest has its own private start-up routine, and UpgradeTest builds the activity by hand and drains the permission request itself. Starting MainActivity should work the same way in every test.

Today MainActivityTest holds a private controller field and a start() method. That method calls setup, idles the main looper, and consumes the permission-request intent with lastStarted(). UpgradeTest calls Robolectric.buildActivity(MainActivity.class).setup() directly and calls lastStarted() later, after waiting for the upgrade dialog. The same routine is duplicated and slightly out of step between the two tests. I'll move it into the shared base class AppTest as a protected static method. It builds and sets up MainActivity, idles the main looper, calls lastStarted(), and returns the ActivityController. Returning the controller rather than the activity lets callers reach lifecycle methods as well as the activity through get().

MainActivityTest then drops its field and start() and calls startMain().get(). UpgradeTest calls startMain() and no longer calls lastStarted() itself. That does change when the permission intent is consumed in UpgradeTest: it now happens before the dialog wait instead of after. The test should still find the upgrade dialog and click its positive button. It probably would also be good to check that no stray intent remains for later lastStarted() calls.